On the group info screen, member avatars break in two ways. A member with no avatar gets a bogus URL made of only the image prefix, so the default avatar never shows. A member whose avatar is already a full http URL gets the prefix added a second time. Separately, the composite group avatar ID keeps growing each time member details reload. Avatars should show correctly in all three cases.

When the fragment turns members into GroupMemberInfo, it always calls setIconUrl with imagesPrefix plus getIconUrl(). The old comment already warned that a host in the avatar could cause a display bug. An empty or null icon becomes just the prefix, or the prefix followed by "null". That is a non-empty string, so the image loader probably tries to fetch it rather than falling back to the default avatar. An absolute URL comes out with two hosts. My plan is to add the prefix only when the icon is non-empty and does not start with "http", and to leave it as it is otherwise. I check with TextUtils.isEmpty so that null and "" are both treated as missing. Checking for "http" also covers https. Normalizing at this one spot is simpler than changing every consumer of GroupMemberInfo.

Elsewhere, groupAvatarImageId is built by appending the accounts of up to nine members to a field. Nothing resets it before the loop, so a second load appends to the old value. I reset it to "" just before the loop. A test should cover an empty icon, a relative path, an https URL, and two successive loads producing the same ID.